The search item binding registers and notifies its search-result variable under an id named `BR.V1`, whose meaning is unclear. Binding by that id must stay correct. The variable should be identified by a name that says what it holds, like the other search layouts, so callers can bind it reliably.

Right now `setVariable` in SearchItemSearchServiceBindingImpl accepts only `BR.V1` and routes it to `setSearchResult`. Any other id falls into the else branch, which returns false. `setSearchResult` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.V1)`. The id name gives no hint that it stands for a `SearchResultList`. Callers who pass the search result under a meaningful id probably get false back and the item never binds. I want the id to read `BR.searchResult`, matching the setter name.

I'll change both places together. The guard in `setVariable` and the notification in the setter have to use the same id, or observers will listen on a different id than the one being set. The dirty-flag handling and `requestRebind` stay as they are. The sibling bindings need the same treatment, each with its own name: `searchComplete`, `collectItem`, `resultList`, `firstSelected`/`secondSelected`. The BR class must define `searchResult`, which still needs a look. Adapters or fragments that set the variable by id also need checking. A test should confirm two things: `setVariable(BR.searchResult, list)` returns true and stores the list, and an unrelated id returns false.